BindingActivity's pull-to-refresh and load-more listener still types its refresh-layout parameter as RefreshPanel. That type no longer matches what MySmartRefreshLayout passes. The listener should use the SmartRefreshLayout RefreshLayout API type, the same as the other list screens, so that the screen compiles and paging keeps working.

Right now BindingActivity imports refresh.RefreshPanel, and both onLoadMore and onRefresh in its MySmartRefreshLayout.OnRefreshLoadMoreListener take that as their first parameter. The other list screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, and their old types were just as unclear (RefreshController, i7.i_2). So this listener probably will no longer override the interface methods once the interface settles on RefreshLayout. The fix is to swap the import and the two parameter types. I'm not adding an adapter or casting, because the body never touches refreshLayout and only uses pageNum.

The behaviour has to stay the same. Load-more calls loadData(pageNum). Refresh first clears searchEditext's text and then calls loadData(pageNum), so a refresh reloads the list without the search filter. I still need to check that MySmartRefreshLayout's listener interface really declares RefreshLayout, and that nothing else in this file uses RefreshPanel. A test should pin down that refresh clears the search and that both callbacks pass pageNum through unchanged.